The HTTP request helper in the ads3 package is called `heguf3`. The name says nothing about what the class does, and it appears at every call site that talks to the server: check-in, withdraw config, newcomer rewards, multiplier requests. The class should carry a descriptive name so that these call sites read clearly and new code finds the right helper. Request behaviour must stay exactly the same.

In this file, `checkAlipayWithdrawAble` builds a GET to "api/application/ali-pay-every-day-withdraw-config" through `heguf3.newGet` and passes a `heguf3.u348c<PaymentSettings>` callback. Other classes use the same helper, including `WithdrawDialog`, `RewardDialogActivity`, `NewcomerSecondRewardActivity` and the check-in and reward screens. They call `newGet` and `newPost`, chain `addParam`, and then `send` with either the `u348c` or the `JsonCallback` nested type. A few callers reach the same class through an oddly named static method `䆍`, then chain the oddly named `ٹ` and `㚘`. The class name is the only problem here.

I'm renaming the class itself to `HttpRequest` rather than adding a wrapper or alias. A second name would leave two ways to reach the same helper. Every import of `com.alipay.sdk.m.ads3.heguf3` has to follow, along with every qualified reference to its nested callback types. I'm keeping the scope narrow: `u348c` and the odd method names stay as they are, even though they are also unclear. A clean compile with no remaining `heguf3` references is the real check. A test should confirm that the withdraw-config fetch still goes to the same URL and path.